The pay cashier screen does not work with its view model. The screen calls `selectPayType` and `pay` and reacts to the payment config and to the user returning from WeChat, but the model has no matching entry points. Nothing picks a default payment method when the user has not chosen one. Alipay registration at startup is also a long, brittle reimplementation of SDK internals. The cashier should let the user pick WeChat, Alipay or balance ("yue"), default to the first open method, start payment, and re-check the order after WeChat. Alipay registration should go through the SDK's own public call.

Right now, once the model finds order info, it registers with Alipay by reproducing the SDK's registration steps by hand. It obtains a builder from `b_2.a()`, calls `c.a()`, and sets the application context on the builder. It then asks an unclearly named SDK object whether registration is supported and logs through `f.a` with the "mspl" tag. Depending on a nullable flag, it may call `PayTask.fetchSdkConfig`. If `AlipayApi.b` is false, it builds an Intent for the Alipay package with the CashierSDKRegister action, binds a service with `BIND_AUTO_CREATE`, and stores the context in a `WeakReference` on `AlipayApi.c`. All of this depends on single-letter internal members whose meaning is unclear, and any SDK update could silently break it.

The SDK already has a public `AlipayApi.registerApp(context, appId)`, so I can replace the whole block with one call that passes `context.applicationContext` and the same `appId` value as today. Whether that value is correct is a separate question that still needs a look. Once the block is gone, the imports of `Context`, `Intent`, `Bundle`, `PayTask`, `WeakReference` and the internal SDK classes are no longer used and should go. I am keeping the SDK call rather than tidying the hand-rolled version, because the hand-rolled version is exactly the fragility I want to remove.

The second problem is on the fragment side. `PayCashierFragment` binds the three pay rows to `viewModel.selectPayType(...)` and the pay button to `viewModel.pay()`. It observes `payConfigData` to start payment with the host activity, and its `onResume` handles the return from WeChat. The model needs to expose those calls. `selectPayType` just writes `payType`. `pay()` can delegate to the existing `orderPayment()` so there is one payment path. The post-WeChat check can reuse `refreshPayResult(true)`, which the model probably already has; I should confirm its behaviour before relying on it.

For the config callback, I'll add `startPay(activity, config)`. It fills in a default only when `payType` is still null, so a choice the user already made is never overwritten when a new config arrives. The order is WeChat if `payWechatOpen`, then Alipay if `aliPayStatus`, then balance if `yuePayStatus`, otherwise null. The activity parameter is there so the fragment can pass its host, but this method does not use it yet. The balance identifier must be "yue" everywhere, so the fragment's "balance" strings in the click handler and the selection observer change to match.

Edge cases: if no method is open, `payType` stays null, and `orderPayment` should be checked for how it treats a null type. A config that arrives after the user picked a method must not change that pick. Registration runs only inside the `App._context?.let` block, so it is skipped when there is no context, as today.

Related work also needs doing. `AlipayManager` needs a public `payCallback` and `instance` and a `pay(activity, orderStr)` that runs `PayTask.payV2` on the calling thread, which must be off the main thread, and posts the result to the main thread. `AlipayResultHandler` must parse the result map instead of throwing `NullPointerException`. Tests should pin down the default-selection order, that an existing selection is preserved, that null results when all three flags are false, and that `selectPayType("yue")` is what the balance row produces.